Tapping a shape drawn with the paint, mosaic or blur tools does not reliably select it once the shape has been scaled. The touch check compares against the shape's unscaled box. So an enlarged shape ignores taps near its visible edges, and a shrunk one reacts to taps on empty space around it. Selection should follow exactly what is on screen, for rotated and scaled shapes alike. This shape class also has to keep working with the renamed settings and drawable-cache methods, and its public method names should match the other edit items.

Right now the touch check on `ShapePaintItem` is `containsPoint`. It truncates the touch to whole pixels and stores it in `mPoint`. It then rotates that point by `-mRotateAngle` around the centre of `mHelpBoxRect` and asks whether `mHelpBoxRect` contains it. Undoing the rotation is correct. Scale is never considered, though, even though the item carries `mScale`. So the test runs against the box at scale 1, while the user sees the box at its current scale. That mismatch is why selection feels wrong after a pinch.

My fix is to keep the rotation step as it is and then test against a scaled version of the help box. I copy `mHelpBoxRect` into a new `RectF`, apply `RectTransformUtils.scaleRectF` with `mScale`, and test containment on the copy. I copy rather than scale in place because `mHelpBoxRect` is live state. The drawing code and the rect getters hand it out directly, and mutating it during a hit test would grow the box on every touch. `GeometryPool.obtainRect` could avoid the allocation, but this runs once per touch event, not per frame. A plain `RectF` keeps the method self-contained, with no recycle call to forget. I'm renaming the method to `hitTest`, since that says what it is for.

Some edge cases. With `mScale` at 1 the result is the same as before, so unscaled shapes are unaffected. The rotation still pivots on the centre of the unscaled box. That is only consistent if `scaleRectF` scales about the rect's centre, which it probably does, but I should confirm. The touch point is still truncated to integers before rotation, so results within a pixel of the edge can flip. That behaviour does not change. A scale below 1 now shrinks the hit area, which is intended.

The rest is alignment with names that have moved elsewhere. `EditorSettings` now exposes the per-tool shape settings with a suffix form: `getStarInnerRadius_paint`, `getStarAngleCount_mosaic`, `getPolygonAngleCount_blur` and so on. The corner-radius accessors are spelled `getRectangleCornerRadia_paint`, `_mosaic` and `_blur`. I'll call exactly those names, odd spelling included, and keep the division by 100 for the inner-radius percentage. The delete and rotate handle icons come from `DrawableCache.getDrawable2`, matching what `TextStickerItem` now does.

I'm also renaming the rect getters to `getDeleteRect`, `getShapeRect` and `getRotateRect`. They still return the live rects, and the comment saying so stays. Every caller of the old getters and of `containsPoint` needs updating, probably in the edit view that routes touches to items. I still need to search for them. Any place that scaled the help box itself before calling the old check would now scale twice, so those callers need a look as well.

A test should pin down several cases. First, a shape at scale 2 accepts a point outside the original help box but inside the doubled one. Second, a shape at scale 0.5 rejects a point inside the original box but outside the halved one. Third, a rotated and scaled shape accepts a point that is only inside after un-rotation. Fourth, at scale 1 the result matches the old behaviour. Finally, after any number of calls, `getShapeRect` returns a rect with unchanged bounds.